The fans list keeps requesting further pages after the server has already returned the last page. Every time the user scrolls to the bottom of a fully loaded list, another network request goes out for a page that comes back short or empty. Once the end of the list is reached, paging should stop. A pull-to-refresh should start paging again from the first page.

The scroll listener in FansListActivity loads the next page once scrolling stops and lastVisibleItem is at least fans.size(), as long as no load is running. It bumps page and calls loadFans. Nothing records that the server ran out of data. So after the final page, each scroll to the end increments page and fires another request. I'll add a hasMore flag. In the response handler, for status "200", I set it from the "myfans" array: true only when the array is non-null and holds at least pageSize entries. The scroll condition will also require hasMore. onRefresh already resets page to 1, and it will set hasMore back to true as well, so a refresh can page again.

Setting the flag from the size of the returned array is simpler than tracking a total count the response may not carry. There is one edge case: when the last page has exactly pageSize items, one extra request still goes out and returns empty, which then stops paging. A failed or non-200 response leaves hasMore unchanged. A test should check that a short page blocks further page increments and that a refresh re-enables paging.